The time label on the resend screen shows midnight and noon hours as "00" instead of "12". A send scheduled at 12:30 PM shows as "00:30 PM". This happens when the screen first opens, when the user picks a time, and when the label is refreshed from the picker's values. The label should always show a 12-hour clock from 01 to 12 with AM/PM. The current form confuses users and looks like a bug when they schedule a resend.

The screen keeps two hour values. `hr` comes from Calendar.HOUR_OF_DAY (0 to 23) and feeds the picker. `hour` comes from Calendar.HOUR (0 to 11) and feeds the text label. The label is built in three places with a "%02d:%02d %s" format: on initial setup with `hour`, in the time-set handler with `hours`, and in the method that pushes values into `_timePicker` with `hour`. Calendar.HOUR returns 0 for both 12 AM and 12 PM, so all three print "00".

The fix belongs where the value is formatted. I will map 0 to 12 inline at each of the three String.format calls. I don't want to change `hour` itself, because it is a 0-to-11 value that other code may use. The picker, for example, may rebuild its hour from it together with `am_pm`, and I haven't checked every use. Changing only the display keeps the stored state as it is. I'll also extend the existing comment about `hr` and `hour` to say that hour 0 shows as 12, so the next reader knows why the label and the field differ.

Edge cases are 00:xx, which should read "12:xx AM", and 12:xx, which should read "12:xx PM". Hours 1 to 11 keep their zero-padded form, such as "02:05 PM". A test should set the clock to just after midnight and just after noon. It should then check the label in all three cases: the initial render, after a picker change, and after the picker refresh.